The filter screen calls third-party classes through short, meaningless names: f_2 for JSON, a_2 for the wheel adapter, and W0() on the fragment manager. That makes it hard to read and hard to keep in sync with the sibling filter and estate-form screens, which are moving to the libraries' real public API. These calls should use the real names. Back navigation, submit, logging and the room picker must behave exactly as now.

Right now this fragment calls into its libraries through opaque names. f_2().r(...) serialises AppState.formHelper for the "filter:" log line, a_2 fills the room-count WheelView, and getFragmentManager().W0() pops the screen on back and on submit. Reading them, f_2().r is the Gson toJson call, a_2 is pickerview's ArrayWheelAdapter from com.bigkoo.pickerview.adapter, and W0() is popBackStack(). EstateFilterFragment and the estate form fragments are making the same switch to ArrayWheelAdapter and popBackStack(), so I'll use the same names here to keep them consistent. I'll replace the two odd imports with the real ones and swap the four call sites. I won't add a wrapper, because that would just add another layer of indirection.

Order in the submit handler matters. The log call and popBackStack() must still run before onSubmitListener.onClick(v), and the form is already written by then, as the comment says. The room list entries stay as they are. Gson and pickerview probably need to be declared dependencies, which I still need to check in the build setup. A test should check that back and submit each pop exactly one entry, that the listener gets the submitted values, and that the wheel shows the same room options.